The permission-request test in the engine commands test class feeds grant and denial results straight into the activity's result callback. A real device never does that. The system routes answers through the activity's own dispatch, and any handling on that path never runs in this test. Another test already answers prompts the realistic way, but its helper can only grant. I want the requestpermission command test to answer both its grant and its denial through the same dispatch route. It should also check that the second prompt really asked for the microphone permission, so the test reflects what happens on a device.

At present, requestPermission takes the last request from Robolectric's ShadowActivity and calls activity.onRequestPermissionsResult directly, first with PERMISSION_GRANTED for CAMERA and then with PERMISSION_DENIED for RECORD_AUDIO. A nearby test, the one that nests two requestPermissions2 calls, already goes through grantAsked. That helper builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and then reflectively calls Activity.dispatchRequestPermissionsResult with the request code. The comment on it says this is how the system answers. The two tests therefore exercise different entry points, and the direct-callback one bypasses whatever the framework or the activity does in dispatch.

grantAsked cannot simply be reused, because its results array is `new int[length]`. That only works for granting because PERMISSION_GRANTED is zero, and it has no way to express a denial. I will generalise it into answerAsked(activity, result). It allocates an array the length of requestedPermissions and fills it with the given result using java.util.Arrays.fill, so a multi-permission request gets a consistent answer for every entry. I considered a separate deny helper instead, but it would duplicate the Intent and reflection code, and one parameterised helper keeps both tests on the same path. The Javadoc changes from "Grants" to "Answers" to match. The existing callers in the nested test switch to passing PackageManager.PERMISSION_GRANTED explicitly, which no longer leans on that constant being zero.

In requestPermission, the local PermissionsRequest variable is no longer needed. I keep the CAMERA assertion inline and add a matching assertion that the second prompt asked for RECORD_AUDIO. Without that check, a stale request from the first command could be answered again and the test might still pass by accident. The READ_CALL_LOG step afterwards is unchanged: it expects AccessDenied without any prompt being answered.

The main edge case is that dispatchRequestPermissionsResult reads the results from the intent extras. If the names and results arrays had different lengths, the behaviour would probably differ from the device's, so the results array is sized from requestedPermissions. Fill-with-one-value is enough here, because every request in these tests carries a single permission. Mixed answers would need a different signature, and no test calls for them yet.

The tests should still pin down the existing outcomes after a grant: setTextContent(pe, ) and startNodeAfter(ps, 40) are called. After a denial, pe2 holds "UserDenied" and startNode(pf2) is called. These now hold when the answer arrives through the activity's real dispatch path. The nested requestPermissions2 test should still end with answered[0] true. Nothing outside this test file needs to change.